The observer classes, starting with SpotsDeliveryFromTimeObserver, implement an unclear interface, d0.p.p, with a method named c. They should implement the standard androidx.lifecycle.Observer contract instead. That way they can be handed directly to LiveData and read as ordinary lifecycle observers.

Today SpotsDeliveryFromTimeObserver implements d0.p.p, and its callback is c(Object). The callback casts the value to FilterFromTImeResponse and uses the activity's from_time string to open the from-time single-select dialog, with SpotsDeliveryResetHandler as the callback. The interface name says nothing about its role. I want these classes typed as androidx.lifecycle.Observer so they take part in LiveData observation under the library's own contract. That contract requires the callback to be named onChanged.

The fix is to change the implemented interface and rename c to onChanged, leaving the body alone. The same swap applies to the other observers, such as DashboardObserver, ChannelRankingObserver and TrendLineWeekObserver, so I do it everywhere in one pass. I still need to check whether anything calls c directly or still refers to d0.p.p, and update those callers. A test should confirm that posting a FilterFromTImeResponse to the observed LiveData still opens the from-time dialog.